Closing the comics player leaves its background picture-loading thread running. The thread sleeps on an empty queue and never stops, so each opened and closed comic leaves one more idle thread behind in the process, holding onto the renderer and whatever it references. When the player activity is destroyed, its picture loader should end too. There should also be a test that opens a comic, closes the player through its full lifecycle, and checks that the loader thread has stopped.

The renderer's loader thread, reached as `_myRenderer._mytextManager`, loops while `threadRunning` is true. When `_toLoad` is empty it waits on the monitor until the notify in `addPictureToQueue`. If that wait is interrupted, the thread today only prints the stack trace and goes round the loop again, so an interrupt cannot end it. `MainPlayerGL.onDestroy` dismisses the spinner and calls `AFAveWorkQueue.clearInstance()`, but it never touches the renderer's thread. The loader therefore outlives the activity.

I plan to treat an interrupt as the closing signal. In the `InterruptedException` handler the thread sets `threadRunning` to false, so the loop ends. In `onDestroy` I interrupt `_mytextManager` when `_myRenderer` is not null, because destroy can come before the renderer is set up. I prefer an interrupt over only clearing the flag from outside, since a thread blocked in `wait()` would never see the flag change until someone notified it. An interrupt wakes it directly. One edge case still needs a look: the thread may be interrupted while it is busy loading rather than waiting. The interrupt status is probably still set when it next calls `wait()`, which then throws at once and ends the loop. That should hold unless something along the loading path clears the status.

For the test I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a field, so the test can drive the activity past setup. The test opens a single-page comic, takes the loader thread, and asserts it is alive. It then runs `pause().stop().destroy()`, joins the thread with a 2000 ms timeout, and asserts it is no longer alive. That pins down that destroying the activity really ends the loader, not just that the thread was interrupted.